The password strength binder no longer lines up with the shared helpers it depends on. The strength lookup on BillStatus and the generic Lambda base class it extends have changed form. The level indicator under the password field should keep compiling and keep showing the right strength level as the user types.

LevelUpdater is a Function1<String, Unit> that extends a raw Lambda. For each edit it sets the view to INVISIBLE (4) when the text is empty and to VISIBLE (0) otherwise, so the layout keeps its space either way. It then asks BillStatus.Companion.level for a number and styles the view according to it. Levels outside 1 to 3 return early and leave the previous text and colour in place. The shared code now seems to expose Lambda as generic over its return type, and the strength lookup is called getPasswordStrength. The sibling activity ForgetTypePassActivity is being moved to Lambda<Unit> in the same way. So I parameterise the superclass as Lambda<Unit> and call getPasswordStrength, rather than keeping a raw type or adding a shim under the old name.

The visibility logic and the per-level branches stay as they are. I still need to check that getPasswordStrength returns the same 1 to 3 scale for the same inputs. A test should feed empty, weak, medium and strong strings and check the visibility values and the text and colour for each level. It should also check that an out-of-range level leaves the prior display untouched.